Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). The platform method is generic, so the casts are redundant: they clutter the code and trigger lint warnings. Drop these casts everywhere, starting with ReceiverClassListForSchoolActivity, with no change in behaviour. That includes lookups made on a child view such as searchView.

In ReceiverClassListForSchoolActivity the back arrow, toolbar_title, the search close button and the search text field are looked up with findViewById and then cast explicitly. Because findViewById returns a generic T that extends View, the compiler can infer the type from the variable or field being assigned, so each cast adds nothing. Removing them leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the assignment. The comment that toolbar_title must be found before initData stays true, since the lookup keeps its place.

One case needs care. Inference only works when there is a target type, as in an assignment. A lookup used inline, for example one chained straight into a method call, would need an explicit type argument, but every lookup here is assigned, so plain removal is fine. The calls on searchView behave the same way, since View.findViewById is generic too. The same cleanup goes into the other activities for consistency. A compile plus a quick launch of each screen is enough to check it, because behaviour does not change.